The dependency-injection components return the wrong type from `dispatchingAndroidInjectorOfObject`. They wrap the class-to-factory map in a Glide type, `GlideExperiments`, instead of Dagger's dispatching injector. Activities that implement `HasAndroidInjector` need a real `DispatchingAndroidInjector<Any>`, or fragment and dialog injection cannot dispatch through the map. Every component should hand back the proper injector type.

In `ExposeActivitySubcomponentImpl`, `dispatchingAndroidInjectorOfObject` builds an `ImmutableMap` of class-to-factory providers with `buildOrThrow`. It then returns `GlideExperiments(map)`. That type is unrelated to Dagger's injection. `DaggerLifecycleActivity` injects its `androidInjector` field and returns it from `androidInjector()`, so the type has to be `DispatchingAndroidInjector<Any>`. The same wrong wrapper shows up in `ApplicationComponentImpl`, in its nested subcomponent, and in `ResultListFragmentSubcomponentImpl`, so I'm fixing all of them the same way.

I could call a constructor directly, but the generated pattern elsewhere is `DispatchingAndroidInjector_Factory.newInstance`. That factory takes the class-keyed map plus a string-keyed map, and I pass `ImmutableMap.of()` for the second one because nothing here is keyed by string. The map building itself stays as it is: the expected-size hints and the `buildOrThrow` duplicate check don't change. The `GlideExperiments` import goes and the two Dagger imports come in. A test should check that injecting `ExposeActivity` succeeds and that its fragments resolve through the returned injector, with an injector of the expected type.